Some Java callers cannot reach two parts of the todo row controller. The row menu has to call the update listener after it removes a reminder, and Java code has to trigger the done/undo toggle. Both stay closed to Java, so those code paths cannot work until they are exposed.

Today toggleDone is a private function in the companion object. It flips isDone and sets lastDoneTime to the current time, or to 0 on undo. It then calls bindDetails on the same holder, so the row updates before doneToggleListener runs. Java cannot call it. I will make it @JvmStatic and drop private, so Java can call it as TodoItemController.toggleDone without going through Companion. The body stays as it is. The row menu expects a listener named reminderUpdatedListener, so I will add a @JvmField alias that points at updateListener. Renaming would break the Kotlin code that uses updateListener.

The alias copies the reference once, when the object is built. That only stays correct if updateListener is never reassigned, so I need to check how it is declared. Other classes get the same kind of Java-facing exposure. A test should check that reminderUpdatedListener is the same object as updateListener. It should also check that calling toggleDone from Java sets lastDoneTime to a non-zero value on done, resets it to 0 on undo, and rebinds the holder.